The outbox flush code in OutboxSender is hard to follow. Its local names say nothing about what they hold: an array of record IDs is called "procList", a single ID "record", and the fields read back from a record "stats". The stop path also casts the outbox to Object for no reason before calling notify. This is a readability cleanup only. Sending, deletion and stop behaviour must not change.

Today flushOutbox takes the outbox lock, gets the record IDs from findRecordIds, and then walks them outside the lock. For each ID it reads the record, takes the URL, query string and method from positions 0, 1 and 2, and sends them through a NetworkRequest. It stops with 0 if the status is neither 1 nor -4. Otherwise it deletes the record and checks the stopped flag. The names procList, record and stats mislead: "stats" suggests counters, not the stored request fields. The stop method casts to Object before notify, which suggests an overload or type problem that isn't there. I'll rename the locals to recordIds, recordId and fields and drop the cast.

I'm doing plain renames and leaving the loop shape alone. I'm not switching to deleting by recordId or restructuring the status check. That keeps the logic identical, lock scope included. The deletion still indexes recordIds[i], which is the same value. The only thing to check is that notify still resolves to Object.notify on the outbox type and compiles. A test should confirm unchanged behaviour: records are sent in order and deleted on status 1 or -4, the flush bails with 0 on any other status, and the stopped check still runs after each deletion.